Live search results can be wrong. If the user changes the search text while an earlier request is still in flight, that older reply can arrive late and show results for text that is no longer in the box. Results from a previous visit to the screen also persist after it closes, and cells with no image show a stale cover. Search results should only ever reflect the current query.

Right now `initVolleyCallback` builds one `IResult` that accepts any reply. Every search request gets a fresh copy of that callback, so a slow response to an earlier query is handled the same as the latest one and can overwrite the list. I want each request's callback to capture the query it was sent for. On success it compares that captured text with the current `search` field and drops the reply if they differ. This is simpler than cancelling Volley requests, and it does not depend on how `GetVolley` handles cancellation, which I'd still need to check. Paging with the same text still passes the check.

`modelLives` is static and stays alive after the activity is gone, so I'll clear it in `onDestroy`. I'm also making `liveAdapter` an instance field, because a static adapter holds onto a dead screen. Other code that reaches `LiveSearchActivity.liveAdapter` statically probably exists and still needs a look. In both adapters, an empty image currently skips loading, so a recycled cell keeps the old cover. The else branch should load the placeholder instead. A test should fire two searches, deliver the first reply last, and assert that the list matches the second query.